In class `f`, the methods `a(String)`, `b(String)` and `c(String)` each build their request parcel, write a single string, and transact, differing only in the transaction code. This copy-pasted boilerplate makes the proxy harder to read and maintain. It should be consolidated with no change in behavior.

Today `a(String)`, `b(String)` and `c(String)` each call `request()`, write their argument with `writeString`, and pass the parcel to `transact` with codes 2, 3 and 7. There is already a `transact(int, Parcel)` path, probably used by the method that calls `transact(1, data)`. The repeated three-line body is the only difference I want to remove. I'll add a private overload `transact(int code, String value)` that builds the parcel, writes the string and delegates to the existing parcel-based `transact`. Each public method then becomes a one-line call with its code. The return type `com.google.android.gms.c.h` and the `RemoteException` declaration stay the same.

Overloading on the second parameter's type is clear enough here. Java picks the overload at compile time, and a `String` argument cannot be mistaken for a `Parcel`. I'll leave the other methods in the class as they are, since they have different parcel contents. Tests should confirm that each method still sends its original code, 2, 3 or 7, and that the parcel carries exactly the one string, including when that string is null.